The fund service tests deploy the fund bean by hand into a simulated container and run it over a fake data source that replays whatever rows each test supplies. So they never exercise the real SQL against real tables. They mostly check degenerate cases: an empty database, a database that is down, or printed output containing "SELECT". I want these tests to deploy the bean the way the application starts. They should run over a real customerService database with rows each test inserts, and check actual fund data coming back through the delegate and the periodic processes.

Right now `deploy()` registers `FundServiceBean` under its remote and local homes through `MockContainerEnvironment`. It rebinds `applicationId`, the two `COMP_NAME` references and `jdbc/customerService` by hand, with the last one pointing at a `RowsDataSource`. Each test then tells that data source what to answer. The lookup test answers one row for `FUND_FAMILY_HIDE_CLOSED_TO_NB`. The periodic-process test switches the database down and checks that the twelve `ProductTable` offerings come back with no investment ids. The cache test checks that `FundFootnoteCache` ends up empty. None of them proves that a query matches a table or that a column maps to the right field.

The other service tests (broker, order, report) are moving to one shared start that deploys the application as it really runs, over a Derby customerService database. I'll do the same here. `deploy()` shrinks to a call to that start, and each test inserts its own rows with plain JDBC through the `jdbc/customerService` data source. Keeping the canned-rows data source would have been less work, but it hides exactly the mismatches I care about.

The database is shared by the whole test run, so isolation has to come from the keys. Every row I insert, apart from the lookup and run-date rows, uses an H16 prefix: investment id H16F, fund code H16, asset class H16A, manager H16M, category H16C, rate type H16R, and group order 1616. A fixed list of deletes runs after each test and again at the start of any test that inserts. Two tables need more care. The lookup rows are keyed only by type name, and the run dates by business unit (CS, AIC, ROR, MET, FER). Deleting those can remove rows that other classes also use, so I need to check whether anything else relies on them.

The tests should pin down real behaviour. `getFund` has to join the fund to its manager, asset class, investment group, underlying fund and Morningstar category. It strips "(GRW)" from the name, leaving "Growth " with a trailing space, and builds the href "h16fa.html". The class-type lookup has to mark H16R as a special rate type, presumably because of its parent class. Guaranteed rates should take the latest and the previous 3-year rate, ignore another class's later row, and give 0 for a previous 5-year rate that has no earlier row. In the cache process, metrics of 0.125 should read as 12.5 at index 11. A metrics row dated differently from the MET run date should yield null. Footnote symbols should hold only "12", while the on-demand footnote table returns both "12" and "13".

Caches are the main trap, because the singleton tables survive between tests. So I clear `FundTable`, `InvestmentGroupTable`, `AssetClassTable` and `FundFootnoteTable` where a test depends on a fresh read, and empty the fund-class map in `FundDataManager`. The periodic process has its own limit. The fund metrics load stops at the money-market query, whose WITH clause Derby cannot parse. The test asserts that funds and investment groups still reload before that point, and a comment says why.

The batch-program test currently only looks for "SELECT" in the output. I'll make it look for the pooled-performance FROM clause, with its double space, so it checks the specific statement. The imports change to match: JDBC, `DataSource`, `After`, `Arrays`, and the cache tables and value objects I now use. `RowsDataSource`, `ProductTable`, `FundOffering`, `Context` and `Before` go away.